The overview fragment's binding reports pending bindings whenever a title has ever been set, even after the title is already on the toolbar. It also reports none after invalidateAll when no title exists. Pending-binding status should instead reflect whether a rebind is still outstanding, so callers that check it behave correctly.

At present hasPendingBindings returns true whenever title is non-null. After setTitle is called once and executeBindings pushes the title to the toolbar, the binding still claims work is pending, and it keeps claiming this indefinitely. In the other direction, invalidateAll calls requestRebind, but with a null title hasPendingBindings returns false even though a rebind was requested. The real question is whether a change has happened since the last executeBindings, not whether a value exists.

I'll track that with a boolean flag. It is set in setTitle and invalidateAll, next to their requestRebind calls, and cleared at the start of executeBindings. I clear it before touching the toolbar so the flag also resets when toolbar is null. A test should pin down the sequence: false on a fresh binding, true after setTitle, false after executing pending bindings, and true again after invalidateAll even when no title is set.